Every paged list request in the app hardcodes the page size as the literal "10", repeated across many activities and fragments, this one included. Changing the page size means editing each call site and risks screens drifting apart. The page size should come from one shared definition.

In FollerFragment, the request builder sends the logged-in user's id, a post-incremented pageIndex and a pageSize of "10" before calling NetManager.doNetWork with urls[position]. The order list, search results, records, tickets, integral, trade detail, recommended goods and notes screens build their requests the same way, each with its own literal "10". I want all of them to read one shared value. The network layer's Urls class is the natural home, since it already belongs to the request side, so I'll reference a string constant there, ONE_PAGE_NUMBER, and import Urls here. The constant is a String because addBodyParameter takes the value as a string.

The value itself probably stays 10, so the request body sent to the server shouldn't change. The pageIndex handling and the tag passed to doNetWork stay exactly as they are. Comments elsewhere that say the page size is fixed at 10 are worth checking, because they will go stale if the constant ever changes. A test should pin down that the request still carries pageSize equal to the shared constant.